In the partner lists (both the same-flight list and the same-city list), members show the wrong sex icon. Someone whose sex value is "1" gets the female icon, and everyone else gets the male one. This is backwards. Male members like Bob should show the male icon so users see partners correctly.

Both PartnerListAdapter and PartnerSectionAdapter map a getSex() value of "1" to R.drawable.female and any other value to R.drawable.male. This is the reverse of the intended mapping. The fix is to swap the two drawables in both adapters, so "1" gives male and everything else gives female. I update the explanatory comment in PartnerListAdapter to match. I keep the existing equals("1") check rather than reordering the branches or adding a third case. Like today, any value other than "1" falls into the else branch, and getSex() still must not return null.

For tests, I add a small helper in PartnerTestCase. It finds the member's row by nickname, reads the ImageView with id sex, and uses the drawable's shadow to get getCreatedFromResId. In PartnerSearchTest I assert that Bob shows R.drawable.male in PartnerHasFlightActivity and in PartnerNotFlightActivity. That covers the flight list and the no-flight list, which probably use different adapters. The fixtures probably give Bob sex "1", but I should confirm that.